The add-device series/type screen no longer builds. It still calls DeviceManager and BLE scanner methods by their old names, and those names no longer match the current DeviceManager and DeviceBleHelper APIs. The screen needs to call the current methods so it loads the product kinds and starts the BLE scan as it did before, with the same callbacks and timeout.

When either the cached product kinds are empty or the cache is stale, this activity fetches the product kind list with DeviceManager.requestProductKinds, passing AddSeriesTypeCallback with code 4. When it searches for AI project devices, it sets the scanner timeout through setTimeout(100000) and then calls startScan with listener 2. The device layer has been reworked: other call sites are moving to names such as getFaceList, setDeviceController and upgradeFirmware. These calls probably no longer resolve, so I rename them to getMainAddProductList and setScanTimeout. Both fetch paths, the empty-cache path and the expired-cache path, need the same rename, and the handler3 path for a non-empty cache stays as it is.

I'm keeping the callback codes, the 100000 timeout value and the order of requestProductConfig exactly as they are. Adding wrappers that keep the old names alive would only hide the migration. I still need to check that getMainAddProductList returns the same product kind data that callback code 4 expects, and whether setScanTimeout uses the same time unit as setTimeout. A test should check that an empty or expired cache triggers exactly one product-list request routed to code 4, and that the scan starts with the configured timeout.